UserCache reads and writes the local cache through one-letter method calls. It calls e to store the snap media id, d to read it, g to drop the stored user info and f to save it. Nobody reading the code can tell which call stores, reads or deletes. The other callers of the cache are moving to descriptive operation names. UserCache should use the same vocabulary so the code is readable and consistent, with behaviour unchanged.

Today UserCache goes through LocalDataManager's cache, an ACache, in four places. In cacheSnapMediaId, cache.e(key, value) writes "SNAP_MEDIA_ID". In getSnapMediaId, cache.d(key) reads it back and an empty or missing value becomes "". In the login-sync path, cache.g("UserInfo_verUp1") removes the stored user info. In the save path, aCache.f(bean, "UserInfo_verUp1") stores the bean, and a null bean removes the entry instead. From context these are clearly putString, getString, remove and putObject. I want to call them by those names, which other callers already use, for example cache.putObject in the sticky-news path and cache.getObject in the integral lookup.

I am keeping the call sites and argument order as they are: key then value for strings, and object then key for objects. I am not wrapping them in helpers, because the aim is readable call sites and not a new layer. The empty-string fallback in getSnapMediaId, the early return that posts LoginSuccessEvent(null) after removal, and the null-bean branch all stay as they are. Other code probably still calls the old short names and needs checking so nothing is left broken. A test should show that a media id round-trips through cacheSnapMediaId and getSnapMediaId, that a missing entry reads as "", and that saving a null user info removes "UserInfo_verUp1" while a non-null bean is stored under that key.